Several Robolectric tests wait for a brand-new account to show up in the stub server and then for its login to reach Unity. Each test spells out this same two-step wait, and one test in BindTest also has its own copy of the loop that finds a third-party icon by its tag and taps it. The aim is one shared way to wait for a new account's login, and one way to tap an icon, so the tests stay short and cannot drift apart.

Right now phoneSignUpFromTheLoginDialog in BindTest awaits until SERVER.accounts has an entry for "p86" plus the phone number. It then calls awaitLogin with that account's id and name. VisitorTest, RegisterTest and LogoutTest repeat the same pair with their own account names. ThirdPartyLoginTest keeps its own package-private static awaitThirdPartyLogin doing the same thing. The id only exists once the server has created the account, so the first wait has to come before the lookup. That is why every caller repeats both steps. I'll move the pair into GameHost as awaitNewAccountLogin(account), since GameHost already holds await, awaitLogin and SERVER. Then every test class can use it, and ThirdPartyLoginTest's own copy can go. Putting it in ThirdPartyLoginTest would be the wrong home, because visitor, register and bind flows have nothing to do with third-party login.

In BindTest I'll also swap the inline loop over mg_sdk_login_thirdViewLayout for ThirdPartyLoginTest.tapIcon(login, "Phone"). That helper is already used elsewhere for the same tag-based lookup, and the LinearLayout import then goes unused. The await import stays, because other tests in the file probably still use it. The behaviour must not change: the account key has to be exactly "p86" + phone. The test should still check that the phone sign-up goes through BindEmailDialog and ends in a login message carrying the new account's id and name.